The create-event team step keeps its screen states under a name and shape the rest of the code no longer matches, and the view model still wires old per-screen flow wrappers. It should publish a single view-state type for the leader card, the supporters list, and whether the next button is enabled. That lets the fragment and the team-step flows agree on what gets rendered, and the screen compiles against the current state and flow classes.

Today CreateEventStepTeamViewModel registers three state providers keyed on StepTeamState.Leader, Supporters and Next. Each one is built from a pair of flow wrappers, for example LeaderStateFlow over LeaderFlow, using StatePolicy from viewstate. The shared flow classes now emit something else. DistinctMapFlow wraps each VolunteerInfo as StepTeamViewState.Leader. MapWrapFlow wraps supporter lists as StepTeamViewState.Supporters. MapBoolWrapFlow wraps the output of MapNullCheckFlow as StepTeamViewState.ButtonEnabled. So I'll key the registrations on StepTeamViewState classes and build each one from those flows. The "next" state becomes ButtonEnabled, because it really says whether the button is on. StatePolicy comes from app.state.StateStrategy under an alias, which leaves the DEFAULT call sites alone. The leader provider keeps distinctUntilChanged on MapNotNullFlow, since DistinctMapFlow forwards repeats on its own. It is probably worth checking whether supporters or the button state should be deduplicated as well.

The fragment that renders these states has to switch to the new classes. Any leftover uses of StepTeamState need a look. A test should show three things: the Leader state appears only after a leader is set and does not repeat for an equal leader; Supporters appears for empty lists too; and ButtonEnabled emits both true and false.